The bank card detail plugin hard-codes the tax card-purpose id 1002000L in two places: the in-memory check of the card's purposes and the query filter on existing cards. The value should be one named definition so the two uses cannot drift apart and the intent is readable.

Today PerBankCardDetailPlugin computes isHasTax by scanning cardpurposeedit for an entry whose fbasedataid_id equals the literal 1002000L. If one matches, it builds a filter on hsbs_perbankcard for the employee. That filter adds the current-history condition, cardpurpose.fbasedataid = 1002000L, enable = "1" and status = "C". The same magic number appears twice with nothing saying it means "tax purpose". If someone edits one occurrence and not the other, the local check and the database count would disagree silently. I'll introduce PURPOSE_TAX as a long constant and use it in both places. Related plugins are getting the same treatment for literals like dateType, field keys, edit types and control keys, so this fits that cleanup.

Keeping it a long matters. The comparison uses == against getLong, and the filter value must stay a Long so the query behaves as before. Behaviour should be unchanged. I still need to check where the constant lives, whether in this class or an implemented interface, and whether other code repeats 1002000L. A test should confirm that a card containing the tax purpose still triggers the duplicate count, and that one without it does not.